The worker factory's map of child factories is typed with an unclear wrapper type instead of the standard injection provider, and it imports crash analytics from a package path that no longer matches. The dependency graph should wire cleanly and the type should be readable.

Right now DelegatingWorkerFactory takes a map keyed by CoroutineWorker class whose values are wrapped in a_2 from fu0. That name says nothing about what it is. It is probably meant to be a lazy provider, but the injection framework binds multibound maps of providers against javax.inject.Provider. So the binding likely won't match unless that odd type happens to be an alias, and the intent is hard to read either way. The CrashAnalytics import also points at analytics.core, and the class probably lives directly under analytics now.

I'll switch the value type to Provider<ChildWorkerFactory>, keeping @JvmSuppressWildcards so the generated Java signature stays exact, and fix the import. I'd rather use the standard Provider than keep the wrapper: it expresses per-request creation, and it is what the map-multibinding module most likely expects. Other code may still mention a_2 or the old analytics path, so a project-wide check is needed. A test should confirm that the factory gets each requested worker class's factory from the provider and returns its worker.